The PIN input view still relies on the old logging delegate and on its own PIN holder type. Logging across the app is moving to a single logger factory, and PIN handling is being consolidated on the shared legacy PIN model used by the non-wallet migration flow. This view should use both, so that callers get the common PIN type and logging behaves the same as everywhere else.

Right now PinInputView gets its logger from LogDelegate.logger() and calls log.info(...) in requestFocus. It also exposes a lazily created PinCode through its pin property. Other classes, such as RegistrationCleaner, are also switching to a property delegated by LoggerFactory() and already use short methods like d(...). This view should match that pattern. I import the common log LoggerFactory, delegate the log property with it, and change the info call to i(...). Its message text stays exactly the same.

For the PIN, I point the pin property at Pin from the nonwalletmigration legacy package and keep it lazily created with no arguments. This changes the public type of pin. Anything that reads view.pin still needs a look to confirm it expects Pin's API and not PinCode's. I should also check whether PinCode is still used anywhere after this. A test should confirm that pin is a Pin that the view fills in as digits are typed. It should also confirm that requestFocus still lands on the first empty digit, or on the last digit when all of them are filled.